The voice-record presenters still wire their RxJava chains through opaque single-letter helpers: `h`, `g`, and `N` on observables, a callback type from the `dq` package, and an event post through `do_.c_2.b().i(...)`. Nobody reading `VoiceRecordPresenter` can tell what these calls do without digging elsewhere. I want this presenter, and its sibling presenters, to use the standard RxJava and EventBus names for the same operations. The upload flow and its toasts should behave exactly as before. The point is code that maintainers can read and safely change.

Today `VoiceRecordPresenter` uploads the recorded file through `UploadManager.uploadVoice`. It attaches a success callback with `.h(new b_2<UploadResponse>...)` and subscribes with `.N(new DefaultSubscriber(...))`. Inside that callback it posts a `RobustPatchHolder` through `do_.c_2.b().i(...)`. It then calls `requestVoiceRecordAdd` and chains `.h` for the response and `.g` for a `Throwable`, where the `Throwable` branch shows "上传失败". The chain ends with another `.N`.

The callback signatures map cleanly onto RxJava 1. There is a typed single-argument callback, one hook for values and one for errors, and a terminal call that takes a subscriber. So I read `h` as `doOnNext`, `g` as `doOnError`, `N` as `subscribe`, and `b_2` as `Action1`. The `c_2.b().i(event)` shape is probably `EventBus.getDefault().post(event)`. I still need to confirm that the `do_`/`c_2` helper has no extra behaviour before I replace it.

I prefer a direct rename to standard names over keeping `b_2` as a thin alias or wrapping these calls in a helper. An alias would keep the unclear names alive. The sibling presenters, `RecordVoicePresenterBase`, `CommonWordsRecordPresenter` and `HelloPhotoAlbumPresenter`, are moving to the same names at the same time, so the codebase stays consistent. Once nothing references `dq.b_2`, its import goes away in each file. I also need to check which other callers still use it before deleting the class. The `PatchProxy` guards and the `changeQuickRedirect` fields in the anonymous classes stay untouched.

The main risk is semantic drift. If `g` were actually `onErrorResumeNext`, or `N` did something other than plain `subscribe`, behaviour would change: toasts might fire differently, or errors might reach `DefaultSubscriber` differently. A test should pin down four things. A successful upload triggers exactly one event post and one `requestVoiceRecordAdd` call with the current `duration` and the extracted URL. A successful add shows "上传成功". A failed add request shows "上传失败" and still passes the error on to the subscriber. A failed upload never calls the add request.